The profile completion screen is hard to read and maintain. The field holding the selected profile image has a name that suggests a generated code rather than an image, several locals have meaningless names, there is a public constant that appears unused, and the district selection handler reuses one temporary variable for two different values and casts needlessly. The screen should behave exactly as it does now, but the code should say what it means, so the next person can work on it without misreading it.

Right now `CompleteProfile` stores the picked profile image in a public `generatedCode` string. `ProfileClickListener` checks it as non-empty before saving and writes it under `profile_image`, and `FirestoreDocumentConsumer` later decodes that same field into a bitmap. So it is an encoded image, and the name misleads anyone reading the save path. I rename it to `encodedImage` and update every reader and writer. That covers the save listener, and probably the image picker result callback that fills it, which still needs a look because a missed writer would leave the check failing forever with "Please Select Profile Image".

In `onCreate`, the `Calendar` instance named `var10` only seeds the date picker, so I call it `today`. In `onItemSelected`, one `var10` local first holds the district name and then the code, which makes the following `setText` easy to misread as showing the name. Assigning `district` and `districtCode` directly from the arrays at `position`, then setting `usernameText` from `this.districtCode`, keeps the existing behaviour: the username text still shows the code, as the comment says. The `(AdapterView.OnItemSelectedListener) this` cast is redundant because the class already implements that interface. The `(CharSequence)` cast is also unnecessary. `defaultIndex` looks unused, but I search the project before deleting it, since it is public.

Nothing about ordering or defaults changes. The spinner still reports its first position once the adapter is set, so the district fields are filled without a user choice. The other files get matching tidying: named `Toast` and `Intent` constants in place of literals, and clearer parameter names. A test should pin down three things. Selecting a position sets `district` to that position's name, and `districtCode` and the username text to that position's code. Saving with no image shows the image toast first. The stored `profile_image` equals `encodedImage`.